The shared media tests run on an artificially tall screen (3000dp high), so they never check how the screens look or behave at a normal phone size. The documents tab check uses a single document, and it switches tabs programmatically instead of tapping them the way a user would. The tests should run at a realistic phone size and tap the tabs. They should also cover more than one document and keep a picture of the documents tab. That way, layout problems on real devices show up and the screen can be reviewed visually.

Right now the test class runs under the qualifier "h3000dp". The extra height probably lets every list row fit on screen, so nothing depends on scrolling. The job 49 test has Bob send one report.pdf document and a link. It then opens shared media and calls select() on tab 1 and tab 2 of the TabLayout. select() bypasses the tab view, so it never proves that a tap on the tab works. One document also cannot show whether the documents list renders several rows.

I am moving the class to "w360dp-h640dp", a typical phone size, which the other job tests are getting too. At that size, anything that only worked because the screen was huge will now fail, which is what I want. In the test I send two documents, report.pdf and plan.pdf, in a loop that builds each payload from the name, so the file URL and the name stay consistent. I switch tabs with app.click on each tab's view, the same way the other tests tap real views.

The test should check that both document names appear on the documents page and that "River docs" appears on the links page after a tap. It should also take an app.picture of the documents tab so the phone-sized layout can be looked at. Other tests in this class, such as the battery caution screen, may depend on the old height. They still need a look after the qualifier change, for example where content now sits below the fold.